BitUtil has piled up many aliases that do the same thing. Item ids can be built with pack, makeId, toItemId, getItemIndex or offset. The category can be read with getHigh, high or upper. Held counts come from heldCount, getCountA, getItemCount or get, and stored counts from storedCount or getCountB. Each file picks a different name, so readers cannot tell that these are the same operation, and searching for callers misses some of them. I want one name per operation across the codebase, with the redundant aliases gone and behaviour unchanged.

In this controller, every place that turns a recipe's category and index pair into an item id calls BitUtil.toItemId. That covers the collection check over a category, getItemId, getResultItem, the recipe loops, getIngredient's three-slot array and the rank-0 check on item (9, 0) when the menu opens. toItemId only forwards to pack, which computes (high & 255) << 8 | low & 255. makeId, getItemIndex and offset forward to pack as well, so all of these calls already compute the same value. The problem is naming. The same shift-and-mask sits behind five names, and the count and category accessors have the same kind of duplicates.

I'm keeping makeId as the single name for building an id. Other code already uses it, the item id tests for one, and it reads clearly next to categoryOf and getLow. I'll move the body of pack into it along with the doc comment that now sits on offset. I could keep pack as the canonical name, since it holds the real body, but pack says nothing about items. For the accessors I'm keeping the descriptive names that already carry real bodies: categoryOf, getLow, getCount, getStoredCount, addCount, kindCount and indexOf. Every alias that only forwards gets deleted. I'm deleting them rather than deprecating them, because leaving them in place lets new code pick them up again.

The change to this file is mechanical: toItemId becomes makeId at each call site, with arguments untouched. getResultItem still returns -1 when recipe >= recipes.length and only builds an id otherwise. The rank-0 condition still compares getCount and getStoredCount of the (9, 0) id against zero. getIngredient still reads columns 5/6, 8/9 and 11/12. Nothing in the control flow moves.

Deleting the aliases breaks every caller of them, so the whole project has to be swept. RewardTally uses getHigh, getCountA, getCountB and getTotal. ScriptRunner uses getItemIndex and countSlotsUsed. StageData uses heldCount and storedCount. The item id tests use pack, addItem, heldCount and storedCount. getTotal and countSlotsUsed should map to kindCount, but I need to confirm they really only forwarded to it before swapping them. The flagsA and flagsB fields are just the same arrays as flagBitsA and flagBitsB, so they go too, and any reader of them has to switch over. The other files need a search for each deleted name. The compiler will catch any I miss, since the methods will no longer exist.

addCount, store, getCount and getStoredCount should still sum as they did, held 0 for the potion and held plus stored 9 for the herb, and kindCount should count only kinds still held. Those assertions already exist under the old names, so renaming them in place keeps the coverage without changing any expected value.